The use case that decides whether to show the event tag picker exposes unclear types. Its `execute` method returns an internal RxJava operator class instead of a plain `Single`. Its constructor checks arguments through an unclear helper. It also depends on an adapter class whose purpose isn't obvious. Callers therefore have to know about operator internals just to subscribe or compose, and readers can't easily tell what the chain does.

The use case should hand back a standard `Single` built with ordinary operators, and it should validate its arguments the standard Kotlin way. Its behaviour should stay the same.

Today the constructor calls `super` with the main-thread scheduler, the facade's `io()` scheduler and 2. It then runs `aq.a_2.f` on each of the four parameters, passing the parameter name each time. `execute` does three things:
- It takes the current event from `getCurrentEventUseCase.execute()`, typed as `qq.u_2`.
- It wraps a `ShouldShowEventTagPickerUseCase$execute$1` in `TagFunctionAdapter(1, ...)`.
- It builds an `io.reactivex.internal.operators.single.c_2` from the source, the adapter and a 0.

That construction is probably a flat-map written against an internal operator. Constructing it directly ties the public signature to a non-public package, so every caller sees that odd type.

I'd rather call `flatMap` on the `Single` than keep instantiating the operator. `flatMap` is the supported API, and it returns `Single`, which gives `execute` a clean return type. For the argument checks, `Intrinsics.checkNotNullParameter` with the same names should give the same message style. The constructor comment names `resultScheduler()`, but its point still holds: the cast to `SchedulersFacadeImpl` and the `io()` call inside `super` run before any check. A null facade therefore fails there before the named check, and I'm not touching that order. The doc comment about not calling `applySchedulers` also stays true, since the chain is returned as is.

Several things need a look alongside this:
- `getCurrentEventUseCase.execute()` has to be typed as `Single`.
- `$execute$1` must return something `flatMap` accepts, probably a `Single`.
- `FunctionAdapter(1, ...)` must adapt the Kotlin function exactly as `TagFunctionAdapter(1, ...)` did. I need to confirm the first argument selects the same case in both classes.
- The trailing 0 passed to `c_2` should be checked, to be sure it doesn't select a different variant from a plain flat-map.
- Any caller that stored the result as `c_2` has to switch to `Single`.

A test should pin down four things:
- `execute(argument)` emits whatever `$execute$1` produces for the current event, with the request passed through.
- An error from the current-event source propagates unchanged.
- Nothing runs before subscription.
- Each null constructor parameter other than the facade throws with its own parameter name.